The trip history screen shows past rides, but it is unclear whether active rides, whether booked for later or already under way, appear above them correctly. When a user has active rides, they should see them listed above their past trips. When there are none, the active list should disappear and past rides should take the whole screen.

The current trip history test only covers past rides: ten rides on "1005" and then a first page of ten items showing "RIDE ID: #11 | Mini". It never creates an active ride, so nothing checks the active_rides list in TripHistoryActivity. That activity's onFetchResultZero has an empty body, so when the active-rides fetch returns nothing, the list stays on screen empty instead of leaving the space to past rides. The comment needs to say that the list goes away in that case and that the two lists split the screen otherwise. The activity fix is to set activeRides to View.GONE there.

For the test, I'll add two active rides before opening trips. The first is a booking for later, made through checkout then confirm with booking_type=2 and a 2030 date. The second is an ongoing ride started with ride(null). The wait then has to hold the ten-item past page and also two items in the active PlaceHolderView, plus "Driver on the way". The existing check that PAST is served once should keep passing, which confirms the active rows don't trigger an extra past fetch.